The task-support classes in the videoeditor package mark non-null parameters with an unclear `@NonNullArg` annotation instead of Android's standard `@NonNull`. Lint and IDE null checks may not honour it. The classes should use the standard support-library annotation consistently, so those checks apply across the package.

Right now `CancellationTokenImpl.onCanceledRequested` marks its `OnTokenCanceledListener` parameter with `@NonNullArg`. So do the listener holders, `TaskListener.deliver`, `TaskCallbackQueue`, `DirectExecutor` and `ContinueWithCompletion`. The name is unclear. Android lint and the IDE understand `android.support.annotation.NonNull`, and nullness checking probably doesn't pick up `@NonNullArg`. I'll swap each use for `@NonNull` and add the `android.support.annotation.NonNull` import to each file. This is purely an annotation change, and the method bodies are untouched. For example, `onCanceledRequested` still registers a `CancelForwarder` on `completionSource` and returns `this`.

I'm not making up a local annotation, and I'm not switching to `androidx`, because the rest of the project probably still uses the support library. I'll check that the support-annotations dependency is on the classpath. I'll also search the package for leftover `@NonNullArg` uses and any definition of it, since other files need the same edit before that type can go. No behavioural test is needed here. A compile plus a lint run that reports no unknown-annotation errors should be enough.